The helper methods on VodDetailActivity that other classes use to reach its private state have numbered, meaningless names. In the load-timeout timer, for example, nothing tells a reader that one call sets the "load already finished" flag, another reads it, and a third returns the callback that gets the error. That makes the ordering rules (flag first, then error; no error once the flag is set) hard to check. I'd like these helpers to have names that say what they read or write, with behaviour left exactly as it is, so the timer and its callers read clearly.

When the countdown ends, the timer runs a state machine. In one state it reads a boolean through VodDetailActivity.access$6100. If the flag is already true, it takes the branch where nothing is left to do. Otherwise it sets the flag through access$6102(activity, true) and only after that calls onError() on the object returned by access$6600. The comments in the timer describe this ordering: setting the flag first makes later resource callbacks treat the load as finished, so at most one outcome reaches the callback. None of that is visible from the call names. A reader has to go to the activity to learn what 6100, 6102 and 6600 mean.

The real problem is naming, not logic. The accessor block in VodDetailActivity is labelled as the accessors the pieces call, and every helper in it has a numbered name. So I'll rename these static helpers to getX/setX (and callX for the ones that just invoke a method) after the field or method they wrap. For this class that means getLoadInterrupted, setLoadInterrupted and getLoadCallback. I'm keeping them as static methods taking the activity rather than making fields package-visible or turning the timer into an inner class. That keeps the change a pure rename. The call shapes stay the same, including the setters returning the value they store, and the ordering guarantees can't shift by accident. Restructuring the classes would be a larger change and riskier for code whose correctness depends on call order.

Renaming touches every caller, and it has to be done all at once or the build breaks. PlayerWebViewClient uses the same flag, the callback, the WebView (stopLoading) and the timer (cancel), so it gets getLoadInterrupted, setLoadInterrupted, getLoadWebView, getLoadTimer and getLoadCallback. VodDetailActivity$45 works the same way over a separate parse flag and callback, so its calls become getParseFinish, setParseFinish and getParseCallback. The definitions in VodDetailActivity change alongside: getLlDanmu, getSourcePosition/setSourcePosition, callPlayCurrentUrl and the rest. There is also the javadoc on bindIntro, which names access$2000 and should say getIntroView. Other listeners and pieces probably call the remaining accessors too, so I'll search the project for every remaining access$ reference before finishing.

The edge case I care about is how the timeout and the client interact. The flag is set before onError and checked before onSuccess. The client also cancels the timer, which keeps onFinish from later reporting an error for a load that already succeeded. I'm keeping the order of every statement, and the ternary branches with their state strings stay as they are. Only the method names change.

Tests should pin the behaviour, not the names. When the timer finishes with the flag unset, the flag should end up true and the callback should get exactly one onError. When the flag is already true, the callback should get no call. On the client side, a matching resource with the flag unset should set the flag, stop the WebView, cancel the timer and call onSuccess with the full original URL. With the flag set, nothing should happen. Compiling cleanly, with no access$ names left, is the remaining check.